The audio activity classes expose static helper methods whose names, such as access$3100 and access$4900, say nothing about what they do. That makes callers hard to read and maintain. Each helper should have a name that describes its behaviour, with no change to what it does.

Right now Audio162594 has four static helpers that take the activity as their first argument and forward to an instance method. The one taking an item and a result calls handleResult with the $17, $18 and $19 callbacks. Another calls clearTrackInfo. A third passes trackName, trackTitle, trackArtist, trackAlbum, trackComment and trackUrl into setTrackInfo. The last calls refreshViews. Their numeric names are unclear, so anyone reading a call site has to open the body to know what happens. I'll rename them to handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews and leave the bodies alone. I'll apply the same names across the sibling Audio activities so the pattern stays uniform, even though they do not all pass the same fields to setTrackInfo.

The static clearTrackInfo takes an Audio162594 parameter, so it overloads the no-argument instance clearTrackInfo without clashing. I still need to confirm that no other method in the class already has one of these signatures. Every caller of the old names, probably including the numbered inner classes, has to be updated in the same change or the build breaks. A test should check that each renamed helper still delegates exactly as before, including the argument order given to setTrackInfo.